The scrolling bitmap view does not scroll. It paints the activity's background bitmap pinned at the top-left corner, not the bitmap passed to setBitmap, so the scroll offset has no visible effect. The view should show the set bitmap, shifted by the scroll offset and filling the whole view.

Right now onDraw calls canvas.drawBitmap with activity.backgroundBitmap at 0,0 and passes paint along. As I understand drawBitmap, it samples the bitmap argument itself and ignores any shader on the paint. So whatever shader paint holds, which is supposed to wrap the set bitmap and be shifted by the scroll offset, is never used. The result is a static image, and it is the wrong image.

The fix is to have the paint's shader do the drawing. I fill the view's bounds with canvas.drawRect from 0,0 to getWidth() and getHeight() using paint, so every pixel comes from the shifted shader. The guard on activity.backgroundBitmap and bitmap stays as it is. It still ties drawing to the activity's field, and that condition probably deserves a separate look. The class comment also needs updating so it names the setBitmap bitmap as the source. A test should set a bitmap and a non-zero scroll offset, then check two things: the drawn pixels are shifted by that offset, and the whole view area is covered.